The widget's tap action string "agency.rain.android.alexa.ui.widget.SELECT_ACTION" is typed out twice in ControlWidgetProvider: once when building the tap intent and once when checking it in onReceive. If one copy is edited and the other is not, taps quietly stop running the widget task. The action should be defined in one place.

In createRemoteViews, the provider builds an intent to its own class and sets its action to the hard-coded literal. It then stores the intent's own URI as its data, so the PendingIntent is matched per action and class. In onReceive, after injection, it compares intent.getAction() with a second copy of the same literal. On a match it executes the task from widgetTaskProvider, and it always passes the intent on to super.onReceive. The two copies have to stay equal, but nothing enforces that. I'll replace both with one SELECT_ACTION constant so the sender and the receiver share a single definition.

The constant's value must stay exactly the same string. Any manifest intent-filter, or other code that names the action, probably still uses the literal, so those need a look, and they should use the constant where they can. A test should check three things: the tap intent carries SELECT_ACTION, onReceive with that action executes the task once, and super.onReceive is still called for every action.